Several shared Compose UI helpers in `com.shop.common.ui.util` are named like ordinary functions, not composables: `showCoponaText`, `networkImageAtom` and `slideContainer`. This breaks the Compose convention that composables returning Unit are PascalCase, and it makes the cart screens read inconsistently next to `SpacerVerticalAtom` or `CheckoutCTA`.

The wanted outcome is that these helpers are called as `CoponaText`, `NetworkImageAtom` and `SlideContainer` everywhere in the cart UI. The `TrackEngagementEvent` calls should also compile regardless of which argument labels each screen happened to use. Rendering and logged events must not change.

This file builds the cart bottom bar, the quantity stepper, the checkout CTA, the coupon and payment-method rows, the out-of-stock tray, the sliding CTA and the total bag count. Every text in it goes through `showCoponaText`, both network images go through `networkImageAtom`, and the sliding CTA alternates two `slideContainer` blocks driven by opposite values of `isSlidingStarted`. These are all `@Composable` UI emitters with lowerCamel names. That goes against the Compose naming guideline and is probably what lint flags. The shared util names are being moved to PascalCase, so every caller in the cart module has to follow. That means the imports and each call site.

The rename is mechanical. The argument lists stay the same: `text`, `fontSize`, `color`, `maxLines` and the image URL plus `Modifier`. I keep the call shapes untouched so layout, weights and colours do not move. The null fallbacks to `""` in `CartBottomView`, `CouponInfoComposable` and `PaymentMethodRow` stay as they are, so rows keep their layout when labels are missing. The optional description and icon in the payment row are still guarded by `let`, so an absent field still leaves no gap.

The other part is `TrackEngagementEvent` in `OutStockCartItemComposable`. Here it is called with the labels `baseEventName`, `eventAction`, `elementName`, `entityId` and `entityType`. Other screens call the same function with different labels: `name`, `eventValue`, `uniqueId` and `sourceScreen` in the order-success card, and `screen`, `eventType` and `action` on the cart page. The labels cannot all match one declaration. The values are passed in the same order at every site, though. I could pick one set of names and relabel every caller. Passing the first five arguments positionally is less fragile, because it does not depend on parameter names that evidently drift. The trailing `content` lambda stays named.

The risk with positional arguments is order. I need to confirm that `TrackEngagementEvent` declares its first five parameters in exactly the order these calls use. That is the page name, action, element, the id from `getCartVariantIds()`, then the entity type. Two of the values here are the same string, "shopping_bag_page", so a swap of the first and fifth would not show up in logs, but a swap elsewhere would. The behaviour described in the comment also stays as it is: cart item id, variant id and quantity still go through `toString`, and a null still becomes the text "null".

Beyond this file, the definitions in the util package need the new names. The other cart files need the same import and call-site updates: the order-success card, the cart content page and the checkout item. They also use renamed helpers such as `CheckoutCTA`, `Container`, `RemoveCartItemDialog`, `PromotionTypes` and `ExpandableContainerComposable`. I should search for any remaining `showCoponaText`, `networkImageAtom` or `slideContainer` references so the build does not break elsewhere. I should also check whether anything outside the cart module still imports the old names.

For tests, the main check is that the module compiles with no references left to the old names. Beyond that, a UI test or screenshot test of the cart bottom bar and the sliding CTA should confirm the texts still render and that only one of the two slide containers is visible for each value of the flag. An analytics test on the out-of-stock tray should pin down that the event still goes out as "shopping_bag_page", "click", "remove_items_tray", with the variant ids and the entity type in the same positions.